In the colour picker dialog, light colours such as white or pale yellow are nearly invisible. Each swatch is a plain filled circle on a white background, so the user cannot see where the swatch is or what they are tapping. Every swatch should have a faint visible outline so light colours stand out, while dark colours look the same as before.

Today ColorPickerSwatch paints one filled circle with fillPaint in the swatch's colour. When the swatch is checked, it adds a ring and a centre dot with markPaint, which is white or black depending on how light the colour is. Nothing marks the edge of an unselected swatch, so a white or near-white fill blends into the white dialog. The mark paint only helps the selected swatch, and only inside the circle. I could darken light fills or pick the outline colour per swatch the way the mark does. A fixed thin grey stroke is simpler, though, and it gives every swatch the same edge, which looks consistent and stays subtle on dark colours.

I'll add an edgePaint: anti-aliased, STROKE style, Color.GRAY, with a stroke width of the display density so the line is one dp wide. I'll draw it at the same centre and radius right after the fill and before the checked marks. That puts the edge on top of the fill and under the selection ring. A stroke centred on the radius extends half its width past the circle, so I should check that the computed radius leaves room and the edge isn't clipped by the view bounds. The class comment needs updating to describe the edge. A test, or at least a visual check, should confirm that a white swatch shows a grey outline both when checked and when unchecked.